The order list adapter tells its five tabs apart by bare integers 0 to 4, and the order activity passes those same bare numbers when it builds each tab's adapter. Nothing in either place says which number means all orders, awaiting payment, awaiting shipment, shipped or completed. That makes the button-setup branches hard to read, and the two sides easy to let drift apart. I want each tab type referred to by a meaningful name in both places, with every tab still behaving exactly as it does now.

Today `AllOrderAdapter` branches on its `type` field with literal comparisons. Type 4 gets the completed layout, with the comment and detail buttons. Type 3 gets the shipped layout. Type 2 shows the details button only. Type 1 shows a pay button. Type 0 falls through to per-item handling keyed on the order's `status` string. `AllOrderActivity` constructs one adapter per tab, passing 0 through 4, and its comment only says the number is the tab index, 0 to 4, and must match the page order in `viewPageListViews`. The meaning lives in comments and in the reader's memory, which is why I want names.

I'll use int constants grouped under `Constant.Order`: `all`, `daifukuan`, `daifahuo`, `yifahuo`, `yiwancheng`. These are pinyin for all, awaiting payment, awaiting shipment, shipped and completed. An enum is the other obvious choice, but it would change the adapter constructor's signature and the field type. Plain ints keep the existing `==` chain and the call sites' shape, so nothing changes at runtime provided the constants carry exactly the values 0, 1, 2, 3 and 4 in that mapping.

Getting that mapping wrong is the main risk. A swapped value would silently give a tab another tab's buttons, so I'll check each constant against the literal it replaces. I'll also update all five constructor calls in the activity at the same time, so both sides use the names. The status strings "0" to "7" inside the type-0 branch are a separate domain, the server's order status, and I'll leave them alone. Other places that construct this adapter probably exist and still need a look. A check should pin down that each tab still shows the same buttons and click targets as before.